The dynamic permission manager is full of bare magic numbers that make its logic hard to read and easy to get wrong. Permission results come back as a literal 0 instead of the named grant result the class already uses elsewhere. Network types are compared against 2 and 0. A trust bitmask and shift are hardcoded. A restore source is passed as a raw byte 4. There are also redundant array casts. The class should express all of these with the meaningful named values, so a reader can see intent. Behaviour must stay exactly the same.

Today `checkSendSmsPermission`, the two `checkCallPermission` variants and `checkCallPermissionFS` return a literal 0 when the server is off or no intents need checking. Elsewhere in the same class, for example in the MMS path, results are expressed as `PERMISSION_GRANT` and `PERMISSION_DENY`. The comments even say "return GRANT", so 0 is meant to be the grant value. I'll replace every one of those zeros, including the default initialiser of `ret` in the SMS check, with `PERMISSION_GRANT`. This only holds if `PERMISSION_GRANT` really equals 0. The comments and the call sites suggest it does, but I should confirm the constant's definition before relying on it.

The MMS connectivity check compares `networkType` with 2 and 0, paired with the "enableMMS" feature string. These line up with `ConnectivityManager.TYPE_MOBILE_MMS` and `ConnectivityManager.TYPE_MOBILE`, so I'll import `android.net.ConnectivityManager` and use those constants. The framework fixes those values, so the condition is unchanged, and the reader can now see that it is about the MMS network versus the plain mobile network with the MMS feature.

In `restorePackage` the trust level is pulled out with `(perm & 0x300000) >> 20`, and `setPermissionWithSrc` is handed `(byte) 4` as its source. Those numbers describe the encoding that `DynamicPermissionService` owns. I would rather reference that class's definitions, `PMASK_TRUST`, `PSHIFT_TRUST` and `UBC_RESTORE`, than define local copies. Duplicating them here would let the two classes drift apart, which is exactly the problem with the literals today. I need to check that those fields exist and are reachable from this class with matching values: a mask of 0x300000, a shift of 20, and a restore source of 4. I also need to check that `UBC_RESTORE` is declared as a byte, or that it otherwise fits the parameter type of `setPermissionWithSrc` without a cast. If it is an int, the call would no longer compile and I'd keep a cast there.

In the intent-splitting helper, `toArray(new Intent[0])` on the lists is cast to `Intent []`. If those lists are typed `List<Intent>` or similar, the generic overload already returns `Intent[]`, so the cast is noise and can go. I should verify the declarations of `uncheckedIntents` and `intentsToCheck` are generic. If they were raw types, dropping the cast would break compilation.

I'm deliberately not touching control flow. The `trustInt < 2` comparison and `perm == -1` stay as they are, because I have no named values to hand for them and inventing new constants is out of scope. The same goes for the `isOn()` short-circuit order and how `RemoteException` is handled. This is meant to be a readability pass only.

For testing, the point is that nothing observable moves. A check should pin down that the call-permission and SMS paths return the grant value when the service is off, and when `needCheck` finds nothing to check. The MMS check should still route both `TYPE_MOBILE_MMS` and `TYPE_MOBILE` with "enableMMS" to the SEND_MMS permission, and skip other network types. A restore of a permission word with trust bits set should decode the same trust level. It should also call `setPermissionWithSrc` with the same source value as before.